The cache service connector no longer fits the rest of the ads code. It reads its two startup switches through a flag type and a config accessor that differ from those used for the other ads flags. Its fetch call also accepts only one request type. The connector should read the connect-at-start and connect-in-foreground switches like every other ads flag, and it should accept any parcelable request, so the cache path builds and behaves as configured.

Today the constructor declares the two flags as Flag and looks them up through RemoteConfig.INSTANCE.flags. The ads flags are now FlagKey entries in Flags, with bind-on-init and bind-on-foreground both defaulting to false, so the declared types are wrong. I switch the locals to FlagKey and read them through RemoteConfig.values.store; that accessor probably replaces INSTANCE.flags, though I still need to look at RemoteConfig. ConnectionCallback reads its delay with currentValue(), and I could do the same here. I keep the store lookup so the connector's shape stays as it is, but I need to confirm both paths return the same value. The casts to Boolean unbox directly, so a key missing from the store would throw. I need to check that the store is filled from the defaults.

fetchFromCache now takes android.os.Parcelable instead of SessionParcelable. Its callers and the proxy call that writes the argument need a look. A test should check these cases. When eager is true, connect runs. When only deferred is true, a ConnectionCallback is registered. When both are false, neither happens. With no bound service, fetchFromCache still returns an empty, non-null CacheResponse.